Two tree bugs need fixing. Cloning a tree whose node has children does not reproduce the same tree string. Resetting attributes from a root that carries no attributes of its own leaves its descendants' values in place. Both break evaluator resets and copies.

In `SICTree.clone`, the children are copied by calling `addSonRight` on the clone for each cloned son. The clone probably still holds the original's `sons` Vector from the shallow copy, so the copied sons get appended to that shared list. The result is a clone with the wrong sons, and the original may be altered too. I will give the clone a fresh Vector before the loop rather than trying to undo the sharing afterwards. In `initAttributes`, the loop into the sons sits inside the block that handles this node's own attributes. A node without attributes, such as a bare "S" root, therefore never resets its children. I will move the recursion out of that block and guard it with `isNode()`, so leaves are left alone.

The tests should check that cloning "A ( B ( ) )" gives back the same tree string. They should also check that a child given a value under an attribute-less root returns to state "false" with a null value after `initAttributes` is called on the root.